The procedure fields on the frame helper classes are being renamed from generic methodNN names to the proc$FnNN naming used elsewhere. The main form class still refers to the old names and will stop compiling. Update its references so it builds and behaves exactly as before.

Right now the form picks f.method24 or f.method21 depending on `first` and passes it to runtime.yailForEach. Elsewhere it passes f.method50 and f.method51 to show(frame, 82, ...). These are ModuleMethod fields on cross$frame0 and cross$frame1, which are being renamed to proc$Fn21, proc$Fn24, proc$Fn50 and proc$Fn51. Keeping the old names as aliases would leave two fields per procedure for no gain, so I am renaming the references directly. The real risk is mixing up the pairs. proc$Fn24 must stay the `first` branch, which is selector 2 in frame0. proc$Fn21 is selector 1. In show, proc$Fn50 (selector 3) must come before proc$Fn51 (selector 4).

The refreshValue to lambda23 rename is handled in cross$frame's case 58 dispatch. The m(58, 1) call here goes through that selector, so it probably needs no edit. I still need to search the project for any other uses of the old methodNN names. A test should confirm that both branches of `first` call the same procedures as before, and that show still receives its two callbacks in the same order.